On the clubs and memberships screen, tapping save sends the club form whether or not the user actually edited anything, so opening an entry and saving it untouched still makes a server request. Saving should only send the form when at least one field (club name, URL, member-since date, city, country or description) has changed. Separately, the country search dialog code here uses short, unclear support-library names, which makes it hard to read and maintain. It should use the standard AlertDialog API, as the other profile screens are also moving to.

Today each field on this screen has its own TextWatcher: ClubNameWatcher, the URL, member-since, city, country and description watchers. In onTextChanged, each one only clears the compound drawable on its field and resets the drawable padding. That is the only reaction to typing, so nothing records whether the form differs from what was loaded. The save path cannot tell an edited form from an untouched one, so it always sends.

The simplest signal is already in place. Every field is covered by exactly one watcher, and those watchers run on every text change. I am adding an activity-level boolean next to isSaving, starting false. Each of the six watchers sets it to true in onTextChanged, beside the drawable reset. I prefer this to snapshotting all the values at load and diffing them at save time. The watchers already exist, and a flag costs one line per field. I am also updating the class comment on ClubNameWatcher so it says typing now marks the form as changed for SaveClubClickListener, and that the other watchers do the same.

SaveClubClickListener then has to check the flag before it sends, and it has to call validateClubName. That method is private now. I am making it package-visible so the listener can reach it, which probably means the listener is a separate class in the same package. I still need to look at the listener itself to confirm it reads the flag and validates in the right order.

The main edge case is text set from code. When the screen opens in MODE_EDIT and fills the fields from stored data, the watchers may already be attached. In that case they would flip the flag during loading, and an untouched save would still send. I need to check whether the watchers are added after the fields are filled, or whether the flag has to be reset once loading ends. On the other side, the country picker and the member-since date picker set text from code too. That is a real user choice, so a change made through them should count, and it does, because it goes through the same watchers.

The country search dialog is built with builder and dialog types whose names are unclear, and with single-letter method calls. I am switching these to android.support.v7.app.AlertDialog and AlertDialog.Builder, with setView, show and getButton. This matches what the event, profile summary and contact information screens are moving to. searchDialog keeps being assigned from show() before any item can be tapped, because the item click handler cancels it. The negative button is still looked up and hidden, so picking an item remains the only way to confirm. The list adapter becomes AlertListAdapter. It takes the same arguments: the context, searchItems, and the index of the selected value. I am also typing countryNameToId as Map<String, String> so lookups need no casts.

A test should check that saving an untouched form sends nothing. It should also check that changing any one of the six fields, by typing or through the country or date picker, makes the save go out. An empty club name should still show the toast and block the save. The country dialog should open with its negative button hidden, and it should close when an item is picked.